Across the async job classes, the Quicker instance handed to onExecuteJob, and to the AsyncWorker constructor, is named dbm. That reads like a database manager, which it is not, and it gets confused with the real QuickerDbm obtained from it. Every job should name the parameter for what it is.

The abstract AsyncWorker.Job.onExecuteJob takes a Quicker called dbm, and every subclass copies that name. In GetAppsWithCacheJob it reaches the PackageManager through getApplicationContext() and passes getHandler() to onJobDone, both from the stats observer and from the failure path. None of that is database work. ChangeScreenSizeJob even writes `QuickerDbm db = dbm.getDbm()`, which makes the mismatch plain. I'm renaming the parameter to quicker everywhere rather than only in the worst spots, so the abstract signature, the AsyncWorker constructor and each override stay consistent.

This is a pure rename, so behaviour is unchanged. The only risk is missing a use, especially inside the anonymous IPackageStatsObserver, which captures the final parameter. The compiler catches any leftover dbm. The CleanAppsCacheJob reflection variable also gets a name that matches freeStorageAndNotify. I'll grep for other Job subclasses not yet updated. No new test is needed beyond a clean build.